The change-password presenter, and several other presenters and fragments, call helpers with opaque names: `h.b`, `h.n`, `h.e`, `g.c`, and `a0.a.a.d.a` for logging. Nobody reading the code can tell what these calls check or build. That makes the password-mismatch rule, the invalid-current-password detection and the tracking parameters hard to review or change with confidence. Please replace these calls with clearly named, well-known equivalents. The screen must keep doing exactly what it does today: the same dialogs, the same tracking data and the same log output.

In `ChangePasswordPresenter`, the flow is as follows. A nonzero result from `h.b(pNewPassword, pRepeatedPassword)` is treated as a mismatch. A server failure counts as the invalid-current-password case when `h.n(error.getMessage())` holds and `h.e(error.getMessage(), "BAD", "currentPassword:invalid")` matches. Both `afterHandle` and `getTrackingParameters` build their tracking map with `g.c("process", "change")`. Most callbacks log "entered..." through `a0.a.a.d.a`. None of these names say what they do, and that is the whole problem. The logic is fine, but it can only be trusted after tracing into helpers whose meaning is unclear.

The plan is to map each call to the library function whose semantics it already has. `h.b` is a null-tolerant string comparison, so I use `StringUtils.compare`. `h.n` is a not-empty check, so `StringUtils.isNotEmpty`. `h.e` with a message and two search strings is `StringUtils.containsAny`. `g.c` with one key/value pair is `ImmutableMap.of`. `a0.a.a.d.a(msg, Object[])` is `Timber.d`. I keep the `new Object[0]` argument so the log call sites stay one-to-one. I considered writing local helpers with descriptive names instead, but that would only rename the indirection. Well-known library calls are something a reviewer already understands. I also leave the odd `MediaSessionCompat.P(error)` conversion alone, since it is outside this cleanup and its meaning is unclear.

The mapping has to preserve edge cases exactly. For the password check, `StringUtils.compare` treats two nulls as equal and a null as less than any string, so a null on one side still counts as a mismatch. That is what "nonzero" means in the existing rule. The explanatory comment above that check still names `h.b`, so I need to reword it to match the new call. For the failure branch, the null check on `error` and the not-empty check both run before `containsAny`, so a null error or empty message still falls through to the generic text. The match stays a substring match on either value, with no exact comparison.

`ImmutableMap.of` returns an immutable map. `getTrackingParameters` returns `Map<String, Object>`, and Java's target typing should infer the right generics. Any caller that mutates the returned map would now fail, so I still need to check how the tracker and other consumers use it. Putting `StringUtils`, `ImmutableMap` and `Timber` in place of the opaque imports also means confirming that commons-lang3, Guava and Timber are declared dependencies of this module. They probably are, but I'll verify before building.

The same opaque helpers appear in other classes, and I apply the identical mapping there for consistency. `FactorSelectionPresenter` and `ForgotPasswordPresenter` get `ImmutableMap.of` for their tracking maps, including the four-argument form. `FactorSelectionPresenter` also gets `Timber.d`. `ChangeEmailPresenter` has more: `h.m` becomes `isNotBlank`, `h.j` becomes `equalsIgnoreCase`, and its javadoc now names `isNotBlank`. `PackOverviewFragment` gets `isNotEmpty` for the header and `Timber.d` for its detached-activity logs. Each of these must keep its current truth table, especially the blank-versus-empty distinction in the email check.

Tests for this presenter should pin the behaviour rather than the calls:
- Matching passwords proceed to validation.
- Differing or one-null passwords show the mismatch dialog and send nothing.
- A failure whose message contains "BAD" or "currentPassword:invalid" shows the invalid-current-password text.
- A null error, an empty message, or an unrelated message shows the generic text.
- `getTrackingParameters` equals a map with the single entry process → change.
- The same map reaches `trackError` with `SET_PASSWORD`.